The ad network adapters, such as the AdColony interstitial, still call the old task API: reportClicked, reportClosed, reportShown, onLoadError, and the currentAd field. The base classes have moved to a different naming for these event hooks and the ad-object field. Every adapter needs to use that naming so the project builds and events reach the task consistently.

Right now the AdColony interstitial listener reports its click, close and open events through reportClicked, reportClosed and reportShown on currentAd. A fill calls onAdLoaded(currentAd), and both a no-fill (998, "NO FILL") and a thrown exception during requestInterstitial (999 with the message) go through onLoadError. The base task API now names the ad object adObject and the failure hook onLoadFailed, and clicks, closes and shows go through onClicked, onClosed and onShown. So this adapter has to move over with the rest: the AdColony rewarded and native adapters, Cloudtech and Chartboost get the same rename.

One catch: the listener is an anonymous AdColonyInterstitialListener whose own methods are also called onClicked and onClosed. An unqualified call would resolve to the listener's own onClicked and onClosed and fail to compile, so I qualify those two as AdColonyInterstitialAd.this. onShown has no clash, so it can stay unqualified. Behaviour should not change. A close still calls scheduleReload, the error codes and texts stay the same, and interstitial is still stored before onAdLoaded. A test should check that a click or close reaches the task only once and does not recurse, and that a no-fill reports code 998.